In NewGame, three static `PairWithPosition` fields are named as if they held source locations: `showChooseDialogLocation`, `showRewardedAdLocation` and `goToUrlLocation`. In fact each holds the list of argument coercion types that `runtime.callComponentMethod` uses for one component call. Examples are four `text` types and a `boolean` for ShowChooseDialog, and a single `text` for GoToUrl. The misleading names make the event handlers harder to read and check. I want these fields renamed so that each says what it holds, with behaviour left exactly as it is. The naming should also match the argument-type naming used in Screen1.

Today NewGame declares three `PairWithPosition` constants with names ending in "Location". The static initializer builds them from the `textType` and `booleanType` symbols. `showChooseDialogLocation` is a chain of four `text` entries followed by one `boolean`. `showRewardedAdLocation` and `goToUrlLocation` are each a single `text` entry ending in `LList.Empty`. Each node also carries a yail path and a number, which is probably where the "Location" name came from. Still, each value is only ever passed as the final argument to `runtime.callComponentMethod`, and in that position it acts as the per-argument type list.

The problem is naming. When I read `NewGame$BackPressed`, the call to ShowChooseDialog passes `dialogArgs` together with something called a location. The comment above `LList.chain4` already explains the argument order by pointing at that constant, which shows the constant is really about argument types. Screen1 is getting the same kind of rename, to names like `SHOW_ALERT_ARG_TYPES` and `ADD_MENU_ITEM_ARG_TYPES`. The two forms should describe these lists the same way.

I am choosing a rename of the fields and leaving them as fields. I could inline the `PairWithPosition.make` calls at each call site, but that would move list building out of the static initializer and into every event invocation. It would also clutter the handlers with long path strings. I could also drop the position data, but that would change the values and not just their names. So I keep the same construction, the same symbols, the same path strings and the same offsets. Only the identifiers change, and each becomes `showChooseDialogArgTypes`, `showRewardedAdArgTypes` or `goToUrlArgTypes`. I keep the file's camelCase style and do not copy Screen1's upper-case constants, because the other fields here, such as `textType` and `notifier1Symbol`, are camelCase.

Every use has to follow the rename. That means the declarations, the assignments in the static block, the GoToUrl call in `NewGame$Initialize`, the two calls in `NewGame$BackPressed`, and the comment that refers to the ShowChooseDialog list by name. The comment above the assignment ("Four text types then one boolean…") stays correct. The `isRewardedAdReadySymbol` call passes `LList.Empty` for both arguments and has no constant, so it is untouched. These fields are package-visible statics, so I should search the rest of the project for any outside reference to the old names before I finish.

There is one oddity I am not addressing. The ShowRewardedAdWithPlacement call passes `LList.list1(Boolean.TRUE)` but declares a `text` type for that argument. This renaming does not touch it, and it needs a separate look rather than being hidden inside a naming cleanup. I should also confirm that the count of entries in each types list still matches the argument count. ShowChooseDialog gets five values from `list1` plus `chain4` against five types, and GoToUrl gets one value against one type.

For testing, nothing should change at runtime. A useful check is that the class compiles and that the initializer produces lists of the same length and contents as before. The ShowChooseDialog list should read text, text, text, text, boolean, and the other two lists should each be a single text. Exercising Initialize and BackPressed should then produce the same component calls, with the same arguments, as they do now.